Nothing checks what the circuit simulator actually computes. The UI tests can open the editor and tap or drag, but they cannot build a circuit and then read a meter. So a wrong solver result, such as a bad reference node, passes unnoticed. I want tests that lay out small circuits on the board, set part values, run for a known number of frames, and compare meter readings with hand-worked answers: dividers, RC and RL transients, the ohmmeter, and source waveforms. Related to this, a circuit with more than one ground part should treat every ground as the reference.

Today the harness resets shared static state before each test: the board scroll, the running and busy flags, the default title, animating and a fresh menu state. The time step is not reset. A test that changes it would leak into the next one, and transient tests depend on it. So I reset timeStep to timeStep2, which is probably the default. Beyond taps and drags, the harness has nothing that speaks in board terms. I'm adding a mapping from node column and row to screen points while the board is centred, 25 pixels per node with fixed offsets. On top of that I'm adding helpers that place a part from the parts strip and drag a wire through a list of nodes.

Placing a part maps its code to a strip index. Codes above 3 shift down by one and codes above 14 by two, so probably two codes never appear on the strip. The strip pages every 12 entries. For part values I could drive the values panel, but that is slow and fragile. Instead I rewrite the last record of that code through writeRecord, keeping its terminal nodes from fields 19–22 and its centre from field 47. That means writeRecord and the netlist have to become package-visible in the board class. To run, the helper taps run and then steps one frame fewer, so that frames counts the tap frame too. Readings come from walking board.netlist for the n-th element of a meter code. It throws an AssertionError when no such meter exists, so a miswired layout fails loudly instead of reading zero.

While working on the netlist I found that the reference picks only the last ground's group. Every ground's group should be the reference, and the smallest group should be used only when there is no ground. The tests should cover a 10 V divider reading 5 V and 5 mA, RC charging to about 63% after one time constant, RL current rise, the ohmmeter reading 3000 Ω, and a sine source matching its formula at known times.